On the search screen, when a search fails (for example because the network request is refused), the list footer shows an error row with a retry button. Tapping retry after the connection comes back does not run the search for the typed key again, so the user stays without results and has to change the query to get anything. Retry should repeat the failed search for the same key and fill the list. A regression test should cover this.

In SearchActivity, the adapter's retry click listener just calls search(). The same key is being searched again, and the activity probably keeps the last searched key in mKey to avoid repeating a search it thinks is done. After a failure mKey still holds the key that failed, so search() probably treats the retry as a repeat and sends no request. The smallest fix is to clear mKey in the retry listener before calling search(). That makes the retry go through the normal path. The other option is to reset mKey when a request fails, but that would touch the failure handling and could affect other callers. Resetting it only when the user taps retry keeps the behaviour local and says what retry means.

For the test I need a search that really fails and then succeeds. Stopping the stub server while the proxy setting stays in place makes requests get refused. I wait until the StatusbarAdapter footer mode becomes ERROR, then start a new server and tap the footer's ROW_BUTTON. After that, item 1 should be non-null, the count should be 2, and the new server should have exactly one "game/search" hit. The hit count checks that retry issues the request once, not twice. Because the server is a new instance, hits from before the stop are not counted.

Both this test and the existing Chinese-key search test need to launch FirstActivity, click menu_3 and build the SearchActivity from the started intent. I'll move those steps into a private openSearch() helper so the two tests share them.